The quality detail screen and the product recall fragment wrap every view lookup in an explicit cast to View before calling setVisibility or setBackgroundResource. The cast adds nothing. findViewById already hands back something those methods can be called on, and the list of dot views already yields views. The extra parentheses make long blocks of near-identical row-hiding code harder to scan, and they trigger redundant-cast warnings. The cleanup should drop these casts and leave behaviour exactly as it is today. The same rows must hide, the warning icon must toggle the same way, and the dots must focus the same way.

Today, once the quality detail arrives, the activity checks each field: fake type, batch number, manufacturer, sampling unit, check unit, check result, nonconformance, data source, approval number and province. When the trimmed string is empty, it looks up the matching row (rl_quality_category, rl_pi_ci, rl_company and so on) and sets it to GONE. After that it sets the text either way. The iv_unsafe icon is made VISIBLE when the check result contains "以过期" or "不合格" and is set to GONE otherwise. Every one of these lookups is written as ((View) findViewById(...)).setVisibility(...).

That cast is redundant. setVisibility is defined on View, and findViewById already returns a View, or a View subtype when it is the generic form. The cast changes neither which method gets called nor what happens at runtime. It is only noise, and it is repeated across about a dozen near-identical blocks. The recall fragment has the same habit with dotViewsList.get(i) and dotViewsList.get(0) when it sets the dot_focus and dot_not_focus backgrounds. Removing the cast there only compiles if dotViewsList is declared with View or a subtype as its element type. That declaration needs a check before I drop the cast. If the list turns out to be raw or typed as Object, the cast is load-bearing and has to stay.

I am choosing to drop the cast in place. I could instead cache each row in a field, or fold the "hide if blank, then set text" pattern into a helper that takes a row id, a TextView and a value. The repetition does invite that. But a helper would change the shape of the code and raise questions about the ordering of hide and set. This pass is meant to be purely mechanical. Keeping each call site identical apart from the cast makes it easy to verify by eye that nothing moved.

Some behaviour needs to stay as it is, and I am not touching it. Rows are only ever hidden in this block and never shown again. The text is still set on a row even after that row is hidden. Hiding rl_data_resource also removes the tap target that opens infoUrl. The underlined red HTML for the data source is still built from getDataFrom. The dot loop still compares i against position modulo advertList.size(). The first dot is focused only when dotViewsList is non-empty, and the dots stay hidden when fewer than two adverts exist. None of the conditions or resource ids change. A null return from findViewById would throw with or without the cast, so that risk is unchanged.

Other places in the project probably have the same cast pattern, so a search for "((View)" is worth doing to keep the cleanup consistent. Each hit needs the same check that the expression being cast is already typed as a View, because a cast from Object must be kept.

No new test logic is needed, since behaviour is unchanged. What would pin it down is a UI-level check on the detail screen. For a detail with an empty field, the matching row is GONE. For non-empty fields, the rows stay visible. iv_unsafe is visible exactly when the result contains either marker string. On the recall side, after paging, exactly one dot carries dot_focus, the one at position modulo the advert count. A clean compile of both classes with redundant-cast warnings gone is the main signal.